The branch details screen no longer builds. The utilities, brand model and service locator it imports have moved to new packages. The address, location tracker, account region and branch manager types it relies on now expose different member names. The rest of the app is being moved onto the same layout, so this screen needs to follow. It must compile and behave as before: the address lines, map links, location and region checks, and the preferred-branch button all stay the same. The whole module builds only once every screen is consistent.

Today this fragment fills in the branch name, address lines, city and state/zip. It builds "geo:" URIs from the branch coordinates plus the encoded first address line. It decides whether the user has a usable location from the tracker's permission and provider state, the region check and the debug override. It styles and wires the action button depending on whether the shown branch is the preferred one. None of that logic is wrong. The problem is that the names it uses have moved. AppUtils and FontLoader now live under app.util, Brand2 under app.domain, and ServiceLocator under koin.locator. The other screens changing alongside this one use the same destinations, so I match them rather than pick new ones.

The member renames are the second part. The address type now exposes getAddress1 and getAddress2 in place of getLine1 and getLine2. LocationTracker offers hasLocationPermission and isLocationEnabled in place of isLocationGranted and isProviderEnabled. The customer account region object carries regionCode rather than region. The branch manager's preferred-branch accessor is getBranchId. I keep the change mechanical: every call site swaps to the new name and nothing else in the method bodies moves. That way the behaviour of the screen is defined entirely by the existing code. I could wrap the old names in adapter methods or add helpers for the repeated address reads. That would leave this file inconsistent with the sibling screens and hide the rename, so I don't.

There are several places the same accessor appears. The first address line is read for the initial text, for both map intents, and again inside the line-two handling. The preferred-id comparison appears both when styling the button and in its click listener. Missing one would still fail the build, so the compiler catches it. I also want the two map intents to keep using the same encoded first line so the query text is identical. The chooser path uses startActivity and the other path uses startActivityForResult with request code 1; both stay as they are.

On semantics, I still need to check a few things and not assume them. Is getBranchId really the preferred branch id and not, say, a last-viewed branch? If not, the button would show "preferred" for the wrong branch. Does regionCode carry the same value that isSameRegion expects from the old region field? A format difference would silently break the feature-toggled path. Do hasLocationPermission and isLocationEnabled mean the same as the old permission and provider checks? The non-toggled branch also reads a region from AppPreferences, and that call needs a look so both paths stay aligned.

Edge cases in the address block are kept exactly. A null or whitespace-only second line leaves the views untouched. A second line equal to the first, ignoring case, shows only line one and hides line two. Otherwise line two is set and made visible. The normalization through branchManager.normalizeBranchAddress still runs before any of this, so the new accessors read the normalized address.

A test should pin down those three address cases: null or blank, equal ignoring case, and different. It should check that the geo URI carries the coordinates and the encoded first line, for example a space encoded as %20. It should check that the button shows the preferred label and background only when the branch id matches the manager's id, and that tapping it then only raises the toast. Finally it should cover the toggled location path with matching and non-matching region codes and with the debug override.